Four places (MyTrainAdapter, CommunityTrainAdapter, CommunityMomentAdapter and CommunityDetailActivity) turn a training record's content into its before and after score maps. Each one repeats the same parse and the same fallback for empty content or missing maps. I want that rule defined once, so the four places can't drift apart and each stays easy to read.

In MyTrainAdapter's bind, the content string goes through JsonUtil.jsonToObj into a ScoreModel. Two long ternaries then check for a null model and a null firstScore or secondScore, and put an empty LinkedHashMap in their place. The same three lines appear in CommunityTrainAdapter, CommunityMomentAdapter's bindScores and CommunityDetailActivity. I could pull out a helper in one adapter, but the rule is about what a ScoreModel's content means, so it belongs on ScoreModel. I'll add a static factory there that parses the content, falls back to a new ScoreModel when the parse gives null, and fills either missing map with an empty LinkedHashMap.

Each caller then just reads getFirstScore and getSecondScore. The JsonUtil import goes away from all four caller files and moves into ScoreModel. Insertion order must still be kept, because the first four keys fill the four labelled rows. A test should cover empty content, content with only one map, and proper JSON whose key order comes through unchanged.